The subscription list activity does not build against the published versions of the libraries it uses. Its routing annotation, view-binding annotations and bind call, event-bus subscriber annotation and post call, and DBFlow query condition are all written with short, unclear names (`@m(a = ...)`, `ButterKnife.a(this)`, `c_2.a().d(...)`, `.b(...)`) that do not exist in those libraries' public APIs. The activity should use each library's documented names, with the route path, bound view ids, click ids, event thread mode and delete behaviour all unchanged, so it compiles and others can read and maintain it.

Today this activity talks to four libraries through names I can't match to their public APIs. The class carries `@d_2(a = "/main/MySubscriberActivity")`. Every view field uses `@BindView(a = ...)`, `initView` calls `ButterKnife.a(this)`, and `onClick` has `@OnClick(a = {...})`. The `onCanBus` handler uses `@m(a = ThreadMode.MAIN)`. The delete callback posts through `c_2.a().d(new Intent("DELETE_COMIC_UPDATE_MENU"))`. `delLocal` builds its conditions with `CollectionBean_Table.type.b(...)` and a cast to `u<String>`. Where these names come from is unclear. What matters is that none of them resolve against ARouter, ButterKnife, EventBus or DBFlow as published, so the file won't compile and reads like noise.

Each unclear name has a clear documented counterpart. The annotation holding a path string is ARouter's `Route`, with its `path` attribute. `BindView` and `OnClick` take their ids as the default `value`, so the `a =` prefix just goes away, and the bind call is `ButterKnife.bind(this)`. The MAIN-thread handler annotation is EventBus's `Subscribe(threadMode = ThreadMode.MAIN)`, and the singleton post is `EventBus.getDefault().post(...)`. On the DBFlow side the property comparison is `eq`, and the condition type in the cast is `Operator` from `sql.language`. I'm replacing the imports and call sites directly. Adding local aliases or wrapper types with the old short names would keep the code unreadable and would still need a matching library underneath.

I'm keeping behaviour identical. Every id stays as it is, including the raw integer ids and the `R.layout` references on the bound fields. Changing those is a separate question that deserves its own look, not a rename. The click id set stays the same six values. The route path string and the event action string stay the same. The delete still posts the event and then calls `delLocal` for each removed bean only when `Utils.getHttpStatus(object)` is true. The local delete still filters on type equal to 1 and on the bean's `comic_id`, and still removes the `"comic" + comic_id` push tag. I'm also keeping the explicit `(Operator<String>)` cast on the comic_id condition, because `DBHelper.is` probably expects that type.

Edge cases to watch. EventBus only finds subscriber methods that are public and carry its real annotation. Once `onCanBus` has `Subscribe`, registration, probably done in a base class, will actually deliver `ACTION_HISTORY_COLLECTION` and the other intents on the main thread, so I need to check that register and unregister happen somewhere. ARouter needs the `Route` annotation processed at build time for the path to be found, so the annotation processor setup needs a look too.

This isn't limited to one file. `OtherBookDetailActivity`, `SubscriberAddActivity` and `UserAccountUpActivity` use the same EventBus and ButterKnife forms. `UserAccountUpActivity` also uses unclear PermissionsDispatcher names (`@i`, `d_2`, `e`, `f`, `g`), which map to `RuntimePermissions`, `OnNeverAskAgain`, `OnPermissionDenied`, `OnShowRationale` and `PermissionRequest`. I'll apply the same renaming there and in any other files that use these forms, so the whole module builds together.

For verification, the first check is that the module compiles and the generated binding, routing and subscriber index code is produced. Beyond that, a test should confirm that navigating to `/main/MySubscriberActivity` opens this activity and that the bound views are non-null after `initView`. Posting an intent with action `ACTION_HISTORY_COLLECTION` should reach `onCanBus` on the main thread. A successful delete should post `DELETE_COMIC_UPDATE_MENU` and remove only rows of type 1 with the matching `comic_id`. A failed status should leave both the rows and the list items untouched.